The model classes, starting with PersonDTO, mark every field with two annotations imported from a package named c.n.c.d0 under the names c_2 and a_2. It is unclear from the names what either one means or which JSON library reads them. Anyone reading or adding a field has to guess. I want these DTOs to use Gson's standard, readable field-mapping and exposure annotations, with the JSON keys and serialization behaviour unchanged. The same cleanup should cover the other model classes that use the same pair, so the package is consistent.

PersonDTO declares about thirty public fields. Each carries one annotation holding a string that matches the JSON key, such as "rowId", "firstName" or "personType", plus a second annotation with no arguments. Both come from c.n.c.d0, named c_2 and a_2. By how they are used, c_2 maps a field to a JSON name and a_2 is a marker that opts the field in. Still, the names give no hint of that, and the rest of the file reads like any ordinary Gson model.

The need is about maintainability, not a behaviour fault. A new field copied from a neighbour will work, but nobody can tell from the source what the annotations do or whether dropping one matters. Gson already provides SerializedName and Expose for exactly these two jobs. I will swap the two imports for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Every c_2("x") becomes SerializedName("x") with the identical string, and every a_2 becomes Expose.

I could also drop both annotations altogether, since a key that matches the field name does not strictly need SerializedName. I won't. Whether Expose matters depends on how the Gson instance is built. If it excludes fields without that annotation, losing the marker would silently stop fields from being sent or read. I still need to check where the Gson instance is created. Until then, keeping both annotations one-for-one is the change that cannot alter behaviour. I am also keeping the field names, types and comments as they are. That includes personType as a BigDecimal beside the Integer coded fields, and the date fields as plain Strings. Changing those would be a separate decision.

The same pair appears in PersonOrganizationRelationDTO, InvitedUsrModel, ParentSupport, UseCaseActionDTO, AccessGrpDTO, CityDTO and probably more model classes. They all need the same treatment, or the package ends up half in one style and half in the other. In some of those files the marker comes before the name annotation. The order does not matter to Gson, so I will keep whatever order each file already has. Keys such as "getNotification" in PersonOrganizationRelationDTO and "provinceDTO" in CityDTO must be copied exactly, even where they look odd. I also need to confirm that Gson's annotations package is on the classpath. Afterwards I should search for any remaining reference to c.n.c.d0 before deciding whether that package can go.

A few edge cases need care. The string in every name annotation must stay byte-for-byte the same, or the server's JSON will no longer bind. Null fields should keep behaving as before, since most types here are boxed wrappers or Strings. The Parcelable classes and CityDTO's Serializable support do not depend on these annotations, so they should be unaffected.

A test should serialize a filled PersonDTO with the app's configured Gson instance and check the exact set of JSON keys. It should then parse a sample payload back and check several fields, including the BigDecimal personType, the Double latitude and longitude, and a null Boolean isApproved. Running the same round trip for one nested type, such as PersonOrganizationRelationDTO holding a PersonDTO, would show that nested objects still map.